The UI tables still declare their game dependency using the old `Game` type, imported from more than one package (`core.Game`, `app.core.Game`, and in one place `Game.Context`). The screens should all take the client-side game type that the base table classes now expect. Until the friends table and its sibling dialogs are aligned, the UI module does not compile cleanly against the updated base classes.

FriendsTable extends ScreenTable. Its constructor takes a `Game`, imported from `core.Game`, and passes it to `super(stage, screen, game)`. It also overrides `buildUi` and `registerListeners`, and both carry `Game` as their last parameter. The base table classes are probably being moved to `app.ClientGame` as part of the same effort. If so, those overrides would stop matching the parent signatures, `@Override` would fail, and the `super` call would probably not type-check. The fix is to import `app.ClientGame` and swap the parameter type in all three places.

I could keep `Game` and cast, or add overloads. Both would leave two game types in the UI layer, and retiring the old type is the point of this work. So I am changing the type directly.

The body of `registerListeners` only registers event handlers for `ObjectComponentData` and `IntComponentData`, so its behaviour stays the same. I still need to check whether `buildUi` calls anything on `game` that `ClientGame` might lack. Callers that construct FriendsTable need to pass a `ClientGame`, and I still need to check that those call sites compile. A test would mainly be a build check that each override still binds to its ScreenTable method.